When a request opens the loading indicator for the current screen, the user sees a bare, blank system dialog instead of the app's own loading dialog. It has no spinner or message, so it looks broken and does not match the rest of the app. Requests should show the app's standard loading dialog while they run. Closing the current screen's dialog and closing all open loading dialogs must work exactly as they do today: one dialog per activity, nothing shown for a finishing activity, and every dialog dismissed and forgotten when a request closes all of them.

Right now `openCurrentLoadingDialog` builds a plain `android.app.Dialog` on the current activity. It marks it non-cancelable, shows it, and stores it in the static `dialogV2Map` keyed by the activity. Nothing ever gives that dialog a content view, so the user gets an empty window. `closeCurrentLoadingDialog` removes the entry for the current activity and dismisses it. The close-all path loops over the map's values, dismisses each one, then clears the map. The map's name already suggests it was meant to hold the V2 loading dialog. I'll switch to `LoadingDialogV2.Builder`: create it with `setContext(activity)`, call `create().show()`, and keep the builder in the map.

I'm storing the builder rather than the dialog that `create()` returns because the builder gives me `getDialog()` for dismissing later. The catch is that I can't assume `getDialog()` is non-null, so both the single close and the close-all loop should null-check before dismissing. The map's value type becomes `LoadingDialogV2.Builder`. Since the map is public and static, any other code that reads `dialogV2Map` and expects `Dialog` values still needs a look. The old code explicitly called `setCancelable(false)`. I need to check whether the V2 dialog is non-cancelable by default, because a user dismissing it by hand would leave a stale map entry that blocks the next open for that activity. The guards for a null activity, a finishing activity, and an activity that already has a dialog stay as they are.

A test should pin down a few things. Opening on an activity adds exactly one map entry and shows the dialog. A second open on the same activity creates nothing new. A finishing activity is ignored. Closing the current dialog dismisses it and removes the entry. Close-all dismisses every stored dialog and leaves the map empty, without crashing on a builder whose dialog is null.